On the translate screen, code that reaches the icons through TranslateFragmentBinding by name gets the wrong views. For example, asking for iconClose returns the view that this screen's layout knows under another name. Several icons are affected, and the result text is too. The target-language icon is also wired to the wrong view. Each name on the translate screen's binding should give the view the screen actually means by it, so clicks and updates land on the right icon.

TranslateBinding's constructor takes the views as parameters and stores them in fields named after those parameters. TranslateFragmentBinding passes the slots in its own order, so the base's names do not match what this screen calls each view. The n-th tagged view on this screen is the base's n-th tagged parameter. So this screen's iconClose is the base's iconCopy (slot 25), its iconCopy is the base's iconClear (21), and so on through resultText, which is the base's sourceText (8). Anything that reads binding.iconClose on this screen therefore gets slot 9, not slot 25. In the base, iconLangTo is also assigned from iconHelp when it should come from iconMic (slot 19), whose click opens the target language.

I could reorder the arguments passed to the base constructor. But the base's fields also feed the generated binding logic and setTag order, so that risks breaking more than it fixes. Instead I declare fields with these names in TranslateFragmentBinding and assign them straight from the bindings slots after super. Code typed as TranslateFragmentBinding then sees the right views. Code typed as TranslateBinding still sees the base fields, which probably needs a look. The base's iconBack (slot 35) is ivBack, and no expression touches it, so it can stay as it is.

TransMenuItems has to follow suit. Each action name needs the TransVmAction matching the view actually bound to it, for example onClose copying the translation and onBack reading the input aloud. The comment in iconLangTo's field also needs correcting. A test should check that each new field is the view in its stated slot and that a tap on each icon fires the intended action.